The private helper in Gallery that builds the dialog contents is misspelled as "_contructContents", and comments repeat the typo. It should read "_constructContents" everywhere, so the code is easier to search and read and the comments match the method they describe.

Gallery builds its contents through a private method called _contructContents, which is missing an "s". It is called from the dialog path, where the result is stored in _mainContent before the width is computed. It is also called from the path that sets _controller and returns the panel directly. A comment near the dialog call names the misspelled method as the place where _mainSplit is assigned. The typo is only cosmetic, but it makes the method hard to find by its natural name.

I am renaming the method and updating both call sites and the comment together. Since the method is private, there should be no callers outside this class. Still, I need to check whether anything else refers to the old name by string, such as reflection, documentation, or the other files in this change. Behaviour does not change: each call still builds a fresh split around the shared _mainPane, and a null navigation pane still returns _mainPane and clears _mainSplit. Compiling the project is the main test. Any existing tests of dialog construction should pass unchanged.